The SDK's voice player, recorder, converter, uploader and downloader all assume the Context they are given is an Activity, because every listener callback casts it to Activity to reach the UI thread. If an integrator passes an application context or a service context, which is common when voice playback is started outside a screen, the first callback throws a ClassCastException. Callbacks should still arrive on the UI thread for any Context. Passing an Activity should keep working exactly as before, and the class comments that demand an Activity should stop saying so.

Every notify helper in GMediaPlayer follows the same pattern: onError, onStart, onPause, onResume, onStop and onCompleted. Each one snapshots the listener into flistener, returns if it is null, and otherwise calls ((Activity)context).runOnUiThread with a Runnable that invokes the listener. The cast is the whole problem. The field is typed as Context, so nothing at construction time stops a caller from passing a non-Activity, and the failure only shows up later, on whatever thread triggers the callback. The same cast appears in GMediaRecorder, GIflytekConverter, GDownloader, GUploader and the two error paths in GVoice. Fixing only the player would leave the same trap elsewhere.

I'd rather not repeat an instanceof check in each of these places, so I'll put one static helper, runOnUiThread(Context, Runnable), on GThreadPool, which is already the SDK's threading utility. If the context is an Activity, the helper delegates to Activity.runOnUiThread. That keeps today's behaviour for Activity callers, including running the Runnable immediately when already on the main thread. Otherwise it posts to a new Handler built on context.getMainLooper(), which every Context exposes.

One difference to keep in mind: the Handler path always posts, even when the caller is already on the main thread. So for non-Activity contexts, callbacks become asynchronous where the Activity path could be synchronous. Ordering between callbacks from the same thread is still preserved, because both land on the main looper's queue. The flistener capture stays as it is, so a later setListener call still cannot redirect a delivery. The Activity import becomes unused and goes away, and the class Javadoc drops the Activity requirement.

Tests should pin down three things. With an application context, each player callback fires on the main looper without throwing. With an Activity, behaviour is unchanged. A null listener still short-circuits before anything is posted.